The test helper that signs in to an online company always opens the login view with a bare default launch. So no test can check that the login view reached from the first-time-use screen's "I have QuickBooks Online" button actually signs in and arrives at the home grid. That path needs coverage.

Today the OnlineCompany constructor builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup(). It then fills in the username "ann" and password "secret" against the given CompanyServer. The activity therefore always starts from an intent the helper makes itself. Any extras or flags that the first-time-use flow puts on its intent, probably to choose the online edition, never reach the login view under test. I want callers to be able to pass the intent the FTU button produced. The rest of the sign-in stays the same.

I'll add a constructor that also takes that login Intent and hands it to buildActivity. The existing two-argument constructor will delegate to it with a plain Intent for LoginActivity built on RuntimeEnvironment.getApplication(). That keeps current callers working. I could have made the helper rebuild the FTU intent itself, but taking the intent keeps it unaware of the FTU screens. The test in FTUActivityTest should click btn_i_have_qbo on FTUIHaveQBActivity and sign in with that intent against a fresh CompanyServer, stopping the server in a finally block. It should then assert that GridView01 is shown and that LoginManager holds a valid access token.